The lazy-list, composer, state and composable-lambda types are referred to by opaque names: c0.g_2, q0.f0_2, q0.v0_2 and b1.i_2. That makes screens like the department filter chips, the info page sections and the fees list hard to read and review. A reader cannot tell that a value is a LazyListScope receiver or a MutableState without chasing definitions. These types should carry descriptive names at every use site, including the b_2 dispatcher class. Behaviour must stay exactly as it is. Only readability changes.

Today b_2 is a multi-purpose lambda class. It implements Function1, Function3 and Function0 and switches on this.kind. In the Function1 path with kind 2, it takes the LazyColumn receiver cast to c0.g_2. It adds a PageSections header, the rows list through ItemAccessor and ListItemContent, and the leaders section only when info.leaders is non-empty. Then it adds two more items, each wrapped in b1.i_2. In any other kind it iterates departments and adds one chip item per department, capturing a q0.v0_2 holding the selected value. The Function3 path casts the composer to q0.f0_2 and, for kind 4, renders showFilterChip. The Function0 path toggles the selection for kind 5: a department that is already selected resets to the empty string.

None of that logic is wrong. The problem is that the names c0.g_2, q0.f0_2, q0.v0_2 and b1.i_2 hide what the types are. From how they are used, they are the lazy list scope with its static item helper m and the composer with O as its skip check. The other two are mutable state with getValue and setValue, and the composable lambda built from a key, a tracked flag and a body. I want to rename them to LazyListScope, Composer, MutableState and ComposableLambda. Each rename happens in its own package, so the c0., q0. and b1. qualifiers at use sites stay unchanged.

I could add comments or local aliases instead, but Java has no type aliases. Comments would have to be repeated at every cast. A real rename makes each cast self-describing. The rename is also mechanical enough to touch only type references and keep every call, key and flag identical. The group keys, such as -1312090561, 802480018 and -1078391602, and the true tracked flag must not move. The composition runtime probably relies on those keys. The method names m, n and O stay as they are, since renaming methods widens the change and makes it riskier.

This is a project-wide rename, so other places must follow. SchoolScreens declares its composable singletons as b1.i_2 and imports q0.v0_2. FeesScreenContent takes a v0_2 in its constructor and casts the scope to c0.g_2. ScreenSectionContent casts to q0.v0_2 and q0.f0_2 and receives b1.i_2 from rememberComposableLambda. That helper's return type probably needs updating too. I still need to search the whole project for remaining references, including imports, and make sure the class files themselves are renamed so the build resolves. Other q0 types, such as m2_2, are out of scope for now.

No behaviour should change, so a test should pin down outcomes rather than names. The kind 2 LazyColumn content should emit the leaders section only when leaders is non-empty. The department chips should render one per department, and tapping a chip should toggle between that department and the empty string. A successful compile with no stale references is the main check.